The MainMIC3 -chargement test checks only that the micro-PC moves and that the program sits in RomProgramme. It never shows a real program running. It should load the step-1 microcode and transcode, run the 5 + 7 program, and check the result in the registers. That means code in another package (prinetia) must be able to reach the step-1 generator and its sample program.

Right now Etape1 is package-private inside arch.processeurComplet, and so are its PROGRAMME constant and its écrire(Path, String) method. That method writes the etape1 files under a directory: the RomMicrocode memory image, the RomTranscode file and the RomProgramme.ass. The -chargement test lives in prinetia, so it cannot call any of this. Because of that it writes an all-zero microcode by hand and polls the micro-PC over USER4. That proves the clock is running but not that anything was executed.

I could copy the generator or its microcode into the test. But that would duplicate a table that has to stay in sync with the hardware. Making the class, PROGRAMME and écrire public is the smallest option, and the constructor stays private. The test then needs to call Etape1.écrire and load both RomMicrocode and RomTranscode. It runs -chargement on etape1/RomProgramme.ass and captures the output of dumping RomProgramme 0:1 and Registres 1:2. It should probably assert that R1 holds 12 (0x0C), which shows the program actually ran.